In the subscriber manager, the early-return path for a repeated unique subscriber id stores the map lookup in a throwaway local before returning it. This happens in two creation methods. The local adds noise and invites drift, so it should become a direct return with no change in behaviour.

Two methods in GMSSubscriberManager check subscribersByUniqueId.containsKey(uniqueSubId) first. When the id is already present, each casts the map entry to IGMSSubscriber, assigns it to a local named subscriber, and returns that local on the next line. The local is never used for anything else. The comment above the first of these branches describes a repeated unique id as returning the existing subscriber without checking the key, the selector or whether it is active. I am not trying to change that. I only want the lookup to read as what it is, a single cast-and-return.

I am keeping the containsKey-then-get pair. Collapsing it into one get with a null check is a different edit and would need its own thought about whether null values can be stored in the map. Behaviour should stay identical: the same object comes back and the later paths are untouched. Existing tests that create a subscriber twice with the same unique id should still get the same instance back. That assertion is worth pinning down if it is missing.